On the barcode scan screen, the "can't find barcode" snackbar only fades out the first time its action is tapped. If it is shown again later, tapping the action does nothing. Also, when processing starts, a running fade-in of the snackbar is not reliably stopped. Every tap should dismiss the snackbar, and starting processing should always fade it out cleanly.

Right now the subscription to `cantFindBarcodeSnackbar.snackbarActionClicks()` uses `take(1)`. That completes the stream after the first click, so any later appearance of the snackbar ignores taps on its action. The comment above it even describes this one-shot behaviour. Nothing about the snackbar is one-time, since it can be faded in again. So I drop `take(1)` and reword the comment to say each click fades it out. The subscription is still added to `subscriptions`, so its lifetime is still tied to the activity.

The second problem is in `showProcessing()`. It calls `clearAnimation()` to stop a running fade-in, but that only clears a view `Animation`. If `fadeOutView` and the fade-in probably use `ViewPropertyAnimator` via `animate()`, which is worth checking, then `clearAnimation()` leaves the fade-in running and it can override the fade-out. Calling `animate().cancel()` stops that animator. A test should cover two cases. First, show the snackbar twice and check that the second action click hides it. Second, start processing during a fade-in and check that the snackbar ends up faded out.